The unit row in the units list can only take a time zone that is a SimpleTimeZone. Models whose zone comes from TimeZone.getTimeZone, or from the server time, do not fit. The moving-state branch also checks the raw distance but then force-reads the distance text, so a unit with a distance and no text crashes the row. The row should accept any TimeZone and skip the distance label when there is no text. It should keep using the shared "time ago" text and badge colour helpers, so it matches the rest of the list.

Today, isSameDay and setLastSeenText in UnitView take a java.util.SimpleTimeZone. They build Calendar instances from it to decide whether the last-seen time falls on the same day as now. Nothing in that comparison needs anything SimpleTimeZone-specific, because Calendar.getInstance accepts any TimeZone. Yet the narrow type forces every caller to supply exactly that subclass. The models now carry a plain TimeZone: the new mapper fills timeZone from the server time, and the list test builds models with TimeZone.getTimeZone("UTC"), which is generally not a SimpleTimeZone. The call site probably passes the model's zone straight through, so both signatures widen to TimeZone. I would not cast or convert at the call site, since that would only hide the mismatch. The same-day logic stays as it is, comparing era, year and day of year in the given zone.

The "time ago" badge is built in two places: the branch with a position and the branch without one. Both call TimeAgoFormatter.formatTimeAgo and TimeAgoFormatter.getBadgeColor. The new row-state extensions import formatTimeAgo and getBadgeColor as top-level functions from app.units2. The view should use those same functions so the list's diffing and the drawn row cannot drift apart. That means swapping the imports and the two pairs of calls. The arguments stay the same: currentTime() in milliseconds, lastMessageTime scaled by 1000, and the bucket computed as their difference. I should still check whether anything else in the project refers to the old object before it goes away.

In the moving branch, for movementState 1 or 2, the code guards on sen.distance() and then does sen.distanceText()!!.split(" "). The guard and the dereference read different fields. The mapper now produces SensorsState with distance and distanceText both null, but other sources may set a distance without a text. In that case the !! throws. Guarding on distanceText() instead makes the check match what is actually read. A missing text then just skips the label instead of crashing. The existing comment about a missing unit token becoming an empty suffix still holds inside the block. The !! inside could be replaced by the let parameter, but that is cosmetic. Changing the guard is what removes the crash.

Edge cases to keep in mind: a time zone with daylight saving, where the day boundary moves, works through Calendar as before. A null lastSeen still yields " - ". When lastMessageTime is null in the no-location branch, the badge update is still skipped, as it is now. Nothing about the badge colour thresholds changes here. Only where the helper is imported from changes.

A test should render a UnitView from a model whose zone is TimeZone.getTimeZone("UTC") and check that it does not fail. It should also cover a moving unit with a distance but no distance text, and check that the row still renders. The list test already pins the week boundary for speed: just under a week shows "60 km/h", exactly a week hides it. Adding a same-day versus previous-day check around UTC midnight would pin the widened isSameDay.